When the server rejects a request and hands back new cryptogram credentials, the client stores the new id and key and tries the request once more. That second try still sends the body encrypted with the old key and the old cryptogram id header, so it fails the same way. The retry has to carry the same plain content, encrypted with the newly issued key and labeled with the new id. This applies to both GET and POST, so that a credential refresh recovers in place.

In cryptogram mode the constructor builds a JSON-like string (sbGetParams for GET, sb for POST). It encrypts that string with PreferenceUtil.getCryptogramKey(context) and then builds the request. For GET the ciphertext is URL-encoded into a "get" query parameter. For POST it goes into a "post" form field. When the response says to refresh, the retry loop saves the new cryptogramId and cryptogramKey and increments attempts. The request object is left untouched, so the next execution sends the stale ciphertext and the stale id header.

To fix this, I keep the plaintext and the original URL in locals, plainBody and baseUrl, declared before the branches. Each encrypting branch sets plainBody. On refresh I re-encrypt plainBody with the stored key. For an HttpPost I replace the entity with a fresh UrlEncodedFormEntity holding "post". For GET a built URI can't simply be edited, so I build a new HttpGet from baseUrl plus "?get=" and the encoded ciphertext, and add the useCryptogram header again. Because that new HttpGet loses the other headers the original GET carried, I should check which ones still need to be copied over. In both cases I set cryptogramId to the new id. I gate this on plainBody being non-null so that plain-mode requests keep their current retry behaviour. I also need to check that the ciphertext is placed in the URL the same way as in the original GET construction, since baseUrl may already contain a query string.

A test should fake a refresh response followed by success. It should assert that the second request decrypts to the same plaintext under the new key and carries the new cryptogramId header, for both GET and POST.